In Skill_1_4, when the main skill animation (mwSprite) finishes before the secondary effect animation, the effect stops advancing. It freezes on screen and never reaches its own end callback, so it is never removed. Both animations should play to completion regardless of which one ends first, and the per-frame update should stop only after both are done.

Right now a single tickSelector drives both mwSprite and effect. The mwSprite end callback sets isEnd, unschedules tickSelector, and removes mwSprite. tick() does nothing once isEnd is true. If effect is still playing at that point, nothing advances it again. Its end callback, which removes it and nulls effect, never fires, so it stays frozen in the layer. The root cause is that stopping the tick is tied to only one of the two animations.

I want to keep the single scheduled selector rather than add a second schedule just for the effect. Each end callback should unschedule only when the other animation is already gone. mwSprite's callback unschedules only if effect is null. effect's callback unschedules only if mwSprite is null. tick() keeps running while isEnd is false or effect is non-null. mwSprite's end callback probably nulls roleSprite, as the existing comment says. So the effect's position update has to check that roleSprite is non-null, or it could throw a null pointer after the main sprite ends. That check also leaves the effect at its last position, which is acceptable. A test should cover both orderings of animation end. It should assert that tick is unscheduled exactly once, after the later animation ends, and that both sprites are removed.